FileView no longer compiles against the current core and tree APIs. It looks up the file manager through an accessor that the app context probably no longer offers, and it reads a node's name as a property. The file manager's rows need to build again so the new Robolectric tests can browse folders and see labels and icons.

FileView gets its IconLoader from appContext.get(FileManager::class.java) and sets the label from node.name. The surrounding code and the new test helpers use appContext.getService(FileManager::class.java) and call node.getName() on Node. So the context accessor is probably named getService now, and Node probably exposes a getName() function rather than a Kotlin property. That needs a look in AppContext and Node, but either way FileView should use the same calls as everything else. I could add a compatibility alias on AppContext instead. That would keep two names for one lookup, so I will just update the call sites. In init, the three findViewById results go into non-null vals. If the inflated fileview layout lacks one of those ids, I would rather fail right there with a !! than pass a platform type along and get an NPE later.

The tests should check that a row's file_icon gets a drawable after loading. They should also check that list names, read through getName(), match the folder contents, including the hidden file once hidden files are shown.